When I ask the app to sync the calendar, it always says "Your calendar is up-to-date", even when the download of a year or its about text failed. Users are told everything is fine when it is not. The result message should say plainly when the sync could not be completed and ask them to try again later. The progress dialog during sync and list loading should show a proper spinner. The app must not crash if a background sync finishes while no dialog was ever shown. Pressing back with the navigation drawer open should close the drawer, not go straight to the exit prompt.

Today syncCalendarYears runs the check and then, for each year, a download followed by an about-text download. Every failure is caught, most are printed with "Soap Exception---->>>", and each is either skipped with continue or ignored. The method then returns null unconditionally, and the comment beside it admits that onPostExecute never reads the result. So the dialog in onPostExecute has only one message, "Your calendar is up-to-date", and a user cannot tell a failed sync from a good one.

I want the background work to carry one outcome back to the UI thread. I'll keep a local Boolean that starts true and set it to false in each catch that marks a real failure: the year download, building the request, the about-text call, and the outer catch around the year loop. Then I'll return it. In onPostExecute I'll pick the message with Boolean.TRUE.equals(result), so a null or anything unexpected counts as failure, and otherwise show "Your calendar could not be synced. Please try again later." I considered collecting per-year errors, but the dialog only needs yes or no. The continue statements stay, so one bad year still lets the others proceed, but any miss now turns the final answer into failure.

onPreExecute creates the dialog only when syncRequested == 1, and onPostExecute tests the same flag before touching progressDialog. The flag can change while a silent sync is running. Then onPostExecute would see 1, but this task never built a dialog, and it would call isShowing on a null progressDialog. Guarding with progressDialog != null as well keeps the answer tied to whoever actually opened the dialog. I'll update the onPreExecute comment to say so.

The call setProgressStyle(android.R.style.Widget_ProgressBar_Small) passes a style resource id where the method expects a ProgressDialog style constant, so it should be ProgressDialog.STYLE_SPINNER. The same call sits in the fragment loaders, FestivalFragment, FestivalFragment2, AuspiciousDaysFragment2 and MuhuratCalendarFragment, and they need the same fix.

onKeyDown consumes the back key and calls confirmExit directly, which skips any drawer handling. Routing it through onBackPressed should close an open drawer first. I expect onBackPressed to fall through to confirmExit otherwise, but I need to check that it really does, and that it doesn't call super in a way that bypasses the prompt.

Tests should pin down these cases. A fully successful sync shows the up-to-date text. A forced failure in any single year's download or about call shows the failure text. A silent sync that finishes after the flag flips to 1 does not crash. Back with the drawer open closes it, and back with it closed reaches the exit confirmation.